Colour values for tag/colorful names that have leading whitespace before the "#" (e.g. " #FF0000") currently crash the chat screen: a second "#" is prepended, so parsing fails and throws. Such values should parse to the same colour as their untrimmed equivalents.

Two places in ChatFragment turn string colours into ints: the title's tagColors, which feed setColorfulName, and the colorfulId list. Both check startsWith("#") on the raw string but pass a trimmed string to Color.parseColor. When a value has a space before its "#", the check fails, so "#" is prepended to the trimmed text and "##FF0000" reaches parseColor, which throws. The comment above the first site already says a leading "#" is optional. Leading whitespace was never meant to change which branch is taken.

The smallest consistent fix is to trim before the prefix check as well, so the check and the parse see the same text. I leave the rest of the behaviour as it is: truly unparseable values still throw, as the comment says. A test should cover "FF0000", "#FF0000", " #FF0000" and "FF0000 ", and expect all of them to give red at both sites.